The context menu code in the folder browser is hard to follow because its names do not match what it does. The first item's constant suggests "info", but selecting it on an image adds that image to favorites. The constant for the third item suggests "set as", but it opens a loading popup for the image. Some local variables in the selection and favorites code are misleading in the same way. Rename these so the code reads as it behaves. Nothing visible should change: menu ids, labels and results must stay as they are.

Today the context menu uses MENU_INFO (0), MENU_REMOVE (1) and MENU_SET_AS (2), plus MENU_START_SLIDESHOW and MENU_SHARE. In onContextItemSelected the MENU_INFO case handles folders one way, and for thumbnails it calls addFavorite on the FavoritesDatabase that browser.getCache() returns, then shows the result popup. The MENU_SET_AS case, for non-directories, calls ImageUtils.showLoadingPopup with the image URI. Neither name describes its action, so anyone reading the switch or the menu setup gets the wrong idea.

I rename MENU_INFO to MENU_ADD_FAVORITE. MENU_SET_AS becomes MENU_DETAILS, since the loading popup probably leads to an image details view; that is worth confirming in ImageUtils. The integer values stay 0 and 2. That matters because the comment above the constants explains that the context ids reuse option menu values, with 0 shared with MENU_SETTINGS. They stay apart only because each set has its own callback. I update that comment to use the new name so it still reads correctly. Keeping the values means nothing that depends on the numbers can break.

I also tidy the local names the same way. In the thumbnail branch, `cache` and `bitmapData` hold a favorites database and the long that addFavorite returns, so I call them `favorites` and `result`. In openSelection, `firstTime` is cleared in both pick-flow branches: after starting CropImage, and after setting the content URI result and finishing. It stays true only when the browser was not opened to pick an image, and then the file path is returned. So it really means "return the file path", and I call it `returnFilePath`. The local `action` holds the value of the "crop" extra and is compared with "circle", so I call it `cropMode`. The control flow around these variables stays as it is.

I considered also renaming the string resources R.string.menu_info and R.string.menu_set_as, since they carry the same misleading names. That would touch resource files and possibly translations, and it is a wider change than this cleanup needs. So I leave the resource ids alone for now and only change the Java constants. It is still worth checking later whether the label texts match the actions. The menu labels stay exactly the same, because the same resource ids are passed to menu.add.

Every use of the old constant names in this file needs updating: the switch cases in the item handler and all three calls in onCreateContextMenu. There are two for folders (MENU_ADD_FAVORITE and slideshow) and four for thumbnails. The constants are package-private statics, so another class in the package could reference MENU_INFO or MENU_SET_AS. I need to search the project for that before finishing, because a missed reference would break the build rather than fail quietly.

For tests, the goal is to pin down that behavior does not change. The context menu for an image should still list items with ids 0, 2, 6 and 1, in that order and with the same labels. For a folder it should list 0 and 5. Selecting id 0 on a thumbnail should still add a favorite and show the result popup. Selecting id 2 should still open the loading popup. openSelection should still start CropImage when a "crop" extra is present, and should add circleCrop only when that extra is "circle". Without a pick intent, it should still return the "selected_filepath" extra.